The UI components read their custom XML attributes through an indirection holder, `StyleableAttributes`, rather than through the module's own generated resource class. The same goes for layout and drawable lookups in sibling components. They should refer directly to the app's generated resources, `com.obnolix.vsaa.R`. That keeps the attribute lookups tied to the styleable declarations the build actually generates, so the components stay consistent with one another.

In the image component, `setAttributes` calls `obtainStyledAttributes` with `StyleableAttributes.ImageComponent`. It then reads `hideImageOnFailure`, `onFailedImage` and `onLoadingImage` through the matching `StyleableAttributes` index constants. Pagination dots, input and button use the same pattern, along with `LayoutResources` and `DrawableResources`. I am replacing each of these with the corresponding `R.styleable`, `R.layout` or `R.drawable` entry from `com.obnolix.vsaa.R`. Where the holder was only a pass-through, that is the natural source. `ResourceIds`, `ViewIds` and the other helpers still appear in imports and uses, and I leave them alone.

The behaviour inside the try block stays exactly the same. `hideImageOnFailure` is read first with a default of false. A failure image, when present (not -1), calls `setFailureImage`, which resets that flag to false. A loading image goes to `hierarchy?.setPlaceholderResource`. The typed array is still released in `finally`. I need to confirm that the `R.styleable.ImageComponent*` names match the attr declarations. I also need to check whether the holder objects still have other users before deleting them. A test should inflate the component from XML with the failure and loading attributes and check that the placeholder and failure images are applied.